The receivables journey tests cover listing receivables, viewing one, and collecting or refunding against the seeded data. They do not check that the sale sheet a receivable names can be opened from its details screen. A user who taps the sheet code on a receivable expects the right sale order to open with its totals and car. That step should be covered so that a break in the link from receivable to sheet gets caught.

Right now the receivables tests launch `AccountsReceivableDetailsActivity` for seeded id "1". They check fields such as `txt_stay_type`, `txt_remainder_money` and the visibility of `txt_accounts`. Nothing exercises tapping the sheet code. So if the intent extras passed to the sale order screen were wrong, or that screen failed to load the sheet, no test would notice. J73 is about viewing one receivable, and the sheet it names is part of that view. I'm adding the test to this class rather than to the sale order tests because the point is the hop from the receivable, not the sale screen alone.

The test launches the details screen with id "1" and waits until `txt_code` reads "XS0001", so the click doesn't hit an empty view. It then clicks `txt_code` and takes the next started activity from the shadow. It builds `OperateSaleOrderDetailsActivity` from that exact intent, so whatever extras the details screen passes are what drive the load. I could assert only on the intent's component and extras. But that would tie the test to extra key names and would not prove the sheet really loads.

On the sheet, I await `tv_saleOrderDetails_receivableTotal` equal to "300.00". The wait comes first because loading is asynchronous through the backend. Then I assert `tv_saleOrderDetails_number` is "粤A12345". Together these pin down that the right sheet arrived, with its money formatted to two decimals. That formatting differs from the "300.0" shown on the receivable screen. The class doc comment needs a small update to mention the sale sheet.